When a user opens the same service run a second time, its stops are saved again even though they are already stored. The stop list and map then show each stop more than once. A run's stops should appear exactly once however often it is opened.

Right now `saveServiceStops` in `ServiceRepositoryBase` passes every call straight to `serviceStopsSaver.saveServiceStops`, whether or not that trip's data is already in the database. Opening a run a second time probably appends a second copy of its stops and route, so the timetable list for the service ends up with duplicates. I'll guard the save with a lookup. I query `ServiceStopsUris.shapesUri()` by `DbColumns.SERVICE_TRIP_ID` and skip the save when the cursor has rows. The check goes inside `Completable.defer` so it runs at subscription time, not when the Completable is built, and on `Schedulers.io()` because it touches the database. The cursor is closed with `use`. I could dedupe inside the saver or on read, but checking at the repository keeps the saver unchanged and also avoids a pointless network fetch.

One edge case: I assume that once shapes exist for a trip, its stops exist too. The saver's write order still needs a look to confirm that. The test should open the same service activity twice and assert that the second page's `StopListAdapter` count equals the number of stops.